After a reminder is saved or edited in the reminder popup, other screens are not told reliably, because the notification goes through an unclear, oddly named entry point on the event bus. The popup should announce the change through the event bus's normal public API, so listeners refresh their reminder list dependably.

Right now TiXingPopup's click handler has two paths. When editing an existing TiXingModel, it updates the row with LitePal.update and shows "修改成功". When adding a new one, it sets the fields, including date, and calls save(). Both paths then call l() and send a TiXingEvent through org.greenrobot.eventbus.c_2.c().l(...). It is unclear what c_2 and its methods are, and relying on such names makes the call hard to follow and fragile. The stable public equivalent is EventBus.getDefault().post(...). I'll switch both call sites to it so they stay consistent, and keep the save logic and the early return on the update path as they are.

The same cleanup is going on elsewhere. For example, TiXingActivity_ViewBinding moves from butterknife.b.c_2 to Utils.findRequiredViewAsType, so other callers of c_2-style helpers still need a look. I also need to check that the TiXingEvent subscribers register on the default bus. A test should cover both create and edit, and check that a registered subscriber receives exactly one TiXingEvent each time.